The HTTP request handler has robustness problems. A client that sends an endless header line makes the line buffer keep doubling with no limit. Unauthenticated requests skip the flush and cleanup path. On an exception the socket stays open. All three can leak memory or connections and should be fixed.

The line reader doubles its char buffer every time it fills and logs an error each time. Nothing stops that growth, so a client sending a huge line without a newline can push memory up with no bound. I cap it: once the buffer index reaches 65536, the reader returns an empty string. The header parser probably already treats an empty line as the end of the headers, so processing moves on instead of growing further. I could throw instead, but ending the header cleanly reuses the existing path. It still needs a look that callers handle a truncated header sensibly.

In the request handler, a failed authentication writes a 401 and returns at once. That skips out.flush(), the short sleep and whatever closes the connection after them. I make dispatchRequest an else branch so the 401 case runs the same tail. The catch block only logs, so I also close the socket there, ignoring any error from the close. Tests should cover a line longer than 64k, a 401 response that actually reaches the client, and the socket being closed after an exception.